The JS bridge binder for the ui module carries redundant null checks in every dispatch method. Each method tests `contextHolder != null` right before an `instanceof BaseCrossProcessApiParam` test. Each then tests the freshly cast `baseCrossProcessApiParam` for null, although it cannot be null there. `release()` also checks `objects.values()` and each element for null before an `instanceof` test. These checks make it seem that null could slip through, and they trigger static-analysis warnings. Remove them so the conditions say only what matters, with no change to which path any call takes.

In every dispatch block of this binder the code first reads a context from the holder. It then decides between two routes. A holder that is a BaseCrossProcessApiParam with a non-null JsMethodDelegate hands the handler to executeJsMethod. Any other holder falls through to a direct call. Each test is guarded by `contextHolder != null && contextHolder instanceof BaseCrossProcessApiParam`. After the cast comes `baseCrossProcessApiParam != null && baseCrossProcessApiParam.getJsMethodDelegate() != null`. The same shape repeats in release(). It checks `objects != null && objects.values() != null`, and inside the loop it checks `object != null && object instanceof JsLifecycleProvider`.

In Java, `instanceof` is false for a null reference. So `x != null && x instanceof T` means exactly the same as `x instanceof T`. Inside the block, baseCrossProcessApiParam is a cast of a value already known to be a non-null instance, so its null check can never fail. In release(), `object != null` is covered by the instanceof test in the same way. Dropping these checks keeps every branch identical: the same holders reach the delegate and the same ones reach the direct paths. The existing comments about the null-holder case stay true. A null holder still skips the cross-process block and runs the handler directly with the context read earlier.

The one check that is not a plain `instanceof` twin is `objects.values() != null`. This depends on what `objects` is. The comment in release() says it is a ConcurrentHashMap, and a Map's values() returns a collection view. I take that to be non-null for that type and drop the check. The outer `objects != null` stays, because I can't confirm from these lines that the field is always set. If I later find it is initialised at declaration, that check could go too, but that is a separate step.

I am not pulling the repeated delegate-or-direct logic into a shared helper. The blocks differ in argument order, such as CommitDailyCommission taking the context first. They also differ in whether the result is serialized and in the UiJsParam casts inside the queued blocks. A helper would blur those differences, which the comments are careful to spell out. The aim is only to tighten the conditions in place, across every method that has this pattern, so the file stays uniform. I also leave the inner casts to UiJsParam in queryYbHistory and its sibling alone. Their ClassCastException timing is existing behaviour and outside this cleanup.

Edge cases to keep in mind come down to nulls. A null contextHolder must still go the direct way. A cross-process holder with a null delegate must still fall through to the direct call with the holder's context. A null entry in `objects` must still be skipped in release(). As far as I know ConcurrentHashMap does not accept null values, so that case should not arise anyway. All of these hold with `instanceof` alone.

Tests should pin down the routing. Invoke with a null holder, with a plain holder, with a BaseCrossProcessApiParam that has no delegate, and with one that has a delegate. Assert that executeJsMethod is called only in the last case and that invoke returns null there. Then call release() with a mix of lifecycle and non-lifecycle handlers. Assert that only the JsLifecycleProvider instances get release().